When a workbench section row is recycled for a different section, its nested grid keeps showing the sub-items of whichever section that holder was first bound to. Each section should always show its own sub-items, including after scrolling and after data updates.

Right now the outer bind in WorkbenchGridAdapter builds a GridLayoutManager with 3 columns and a WorkbenchGridItemAdapter from result.list, but only when rvGridItemList has no adapter yet. On every later bind it just calls notifyDataSetChanged on the existing nested adapter. That adapter still holds the list it was built with, so a recycled holder redraws the old section's items. The visibility toggle does use the current result.list, so a section can be visible while showing the wrong content.

The fix I'm going with is to build a fresh WorkbenchGridItemAdapter with the current result.list on every rebind, and keep the layout manager created only once. I could add a setter on the item adapter instead, but I'd rather not depend on that class's internals. A null list becomes an empty list, and the existing visibility rule still hides the grid when the list is empty. A test should bind one holder to two sections with different sub-items and check that the nested adapter's items match the second section.